A projectile from a timed spawner crashes the game with a divide-by-zero when it sits exactly on its aim point, because the speed-splitting step divides by a distance of zero. It should keep running in that case instead of throwing.

In TimedSpawner, the code works out the absolute distances distX, distY and distZ to the target. It sums them into totalDist and divides signX * speed * distX (and probably the same for the other axes) by that sum, so the speed is split in proportion along each axis. When the projectile's position equals the target, all three distances are zero and the integer divide throws ArithmeticException. The existing comment already notes this.

The smallest fix is to clamp the divisor to at least 1. When the distances are all zero, every numerator is zero too, so the motion comes out as 0 on each axis and the projectile simply stays put. Nonzero distances always sum to at least 1, so their results are unchanged. A guard that branches and skips the update would also work, but it would leave the old motion in place, and that is probably not wanted. I'll also update the comment. A test should place the projectile on its aim point and check that no exception is thrown and that dx, dy and dz are 0. It should also check that the worked example still gives dx 750 and dz 250.